The window screens don't agree on how they ask the session for a font or the display state for a named icon. This price schedule window calls getWidgetFont and getImage. Others call createFont or getButtonFont, and some already call getFont. Each of these means the same thing: give me the font at this size, or give me the icon with this name. Having several spellings makes the screens harder to read. It also gets in the way of consolidating those accessors. Every window should request fonts and named images through one consistent pair of calls, with no visible change to the UI.

In its button group, this window builds five push buttons: range, fast, price, clear and job. Each gets its font from Bootstrap.userSession.getWidgetFont(10) and its icon from Bootstrap.displayState.getImage with a fixed name such as "Range", "Fast", "Price", "Clear" or "Clock". The toolbar below has an array of eight images fetched with getImage: "Reflush", "Page_up", "Page_down", "Page_top", "Page_bott", "Plus", "Delete24" and "Quit". Inside the loop, each ToolBar gets getWidgetFont(12). Nothing is broken at runtime. The issue is that the same request is spelled differently across screens.

The wider pattern is the cause. ReportForm uses userSession.createFont, ShiftTableWindow uses getButtonFont, and RecordEditor already uses getFont(9). All of them call getImage on displayState. I am settling on getFont for fonts and imageByName for images everywhere, so this window has to move to those names too. In this file the change is mechanical: getWidgetFont(n) becomes getFont(n), and getImage(name) becomes imageByName(name). The sizes stay 10 and 12, and the icon name strings stay exactly as they are.

I considered keeping getWidgetFont and getImage as thin aliases so this file could stay untouched. I don't want that, because it keeps the very divergence I'm removing, and the next screen written will copy whichever name it sees first. I also considered leaving the old method names and renaming only the newer call sites. That fails because RecordEditor already depends on getFont, so getFont is the name with momentum. The other files I'm editing alongside this one also go to imageByName, so the choice stays consistent across the screens.

One thing still needs a look: whether getWidgetFont behaved exactly like getFont, for example whether it cached fonts or created new ones that callers were expected to dispose. The same goes for getButtonFont and createFont. If one of them returned a fresh Font on every call and the others returned shared ones, folding them together could change disposal ownership. A shared font disposed by a window would break other windows. I'll check the session class before removing the old methods. The same check applies to imageByName versus getImage, especially for a missing name: does it return null, or fall back to a default? The button texts, cursors, layouts, listeners such as FilterBuildListener and PriceRefreshListener, and the orange toolbar background are all untouched.

Beyond this file, every remaining caller of getWidgetFont, getButtonFont, createFont and getImage has to move before those methods can go. Some of the other files I'm touching are only partly converted so far, so a project-wide search is needed to make sure nothing still compiles against a name I intend to delete. The toolbar label and image arrays stay the same length and order here, eight each, so the pairing inside the loop is unaffected.

For a test, I would pin down that imageByName returns the same Image instance for a given name as getImage did. That should hold for every name used here, and one case should cover an unknown name. A second test should check that getFont at sizes 10 and 12 yields fonts with the same height and face that the old accessor produced. Beyond that, opening this window and confirming that all five buttons and eight toolbar items show their icons and text at the same sizes is the practical check.